Several Robolectric tests settle the main thread after a UI action by calling AppStart.idleUntil with a condition that is always true and a zero wait. That is an app helper used for a test-framework job. These tests should flush pending main-looper work the usual Robolectric way, so they stay clear and do not depend on that helper's internals.

In HomeTest.chatEntryShowsChatAndBackReturns, and in Ui.pressOk, the code calls AppStart.idleUntil(() -> true, 0) right after performClick or onBackPressed. The only point is to let queued main-thread work run, such as the fragment transaction that adds or removes ChatFragment in chat_container. An always-true condition with a zero argument is unclear. Whether it drains the looper at all, or returns as soon as it checks the predicate, depends on how idleUntil is written. That still needs a look, and probably explains why these calls are suspect.

The direct tool is shadowOf(Looper.getMainLooper()).idle(). It runs every task due on the main looper and then returns. I'll import android.os.Looper in both files, and add the static shadowOf import to Ui. HomeTest already has shadowOf. The assertions stay as they are. Once idle() returns, ChatFragment must be present and entries must be GONE. After back, the container must be empty and entries VISIBLE again. pressOk must leave the dialog's click handling fully processed.